The truck model in the crew API still serializes through kotlinx-serialization's internal helpers and hard-wires the kotlinx-datetime ISO-8601 serializer for its position timestamp. Neighbouring models such as the vehicle-level and dock-level ones are moving to the project's own shared serialization support and common timestamp handling. The truck model should follow, so that truck timestamps are written and read the same way as every other model's. It should also stop depending on library internals that can change between library versions. Field order, required fields and missing-field errors must behave as they do now.

Right now the serializer for PelriRelTruck reaches into kotlinx.serialization.internal in several places. PluginExceptionsKt throws when required fields are missing. PluginHelperInterfacesKt supplies the empty array from typeParametersSerializers. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the same internal package, and Intrinsics comes from kotlin.jvm.internal. The positionReceivedAt field, at descriptor index 5, is encoded with InstantIso8601Serializer and decoded with it too. So the truck's timestamp format is fixed to whatever kotlinx-datetime does, not to what the rest of the app agrees on.

The other crew models are switching their Instant fields to a shared TimestampSerializer and pulling the plugin helpers from project-level packages. If the truck stays behind, one payload could carry positionReceivedAt in a different shape from reportedAt on the vehicle and dock levels. It also keeps the internal imports the other models are shedding. So I route index 5 through TimestampSerializer in both serialize and deserialize. I swap the missing-field call to RuntimeUtils.throwMissingFieldException, with the same arguments: the seen mask, 2047, and the descriptor. typeParametersSerializers returns EmptySerializers.EMPTY. GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics move to their serialinternal and jvminternal counterparts.

I could wrap InstantIso8601Serializer locally instead, but that keeps the format decision per model, which is what I'm trying to get rid of. The sibling files don't use identical package names for these helpers. One imports TimestampSerializer from timeformat and another from timeserialization, and EmptySerializers comes from helpers in some files and serialhelpers in others. So for this file I have to check which packages actually resolve, not copy one neighbour blindly. The ContextualSerializer for Point at index 4 and the IntSerializer and StringSerializer uses stay on the library as they are.

Edge cases are mostly about not disturbing the decode bookkeeping. Index 5 still ORs 32 into the seen mask, and the 2047 check still fires when any of the eleven bits is missing. For example, with unavailableDocks absent the mask is 1023, and that must still throw. childSerializers for this class probably lists the timestamp serializer at position 5 too. That entry needs a look so it matches the serializer used in serialize and deserialize, otherwise descriptor-driven formats could disagree. The InstantIso8601Serializer import, if nothing else uses it afterwards, can go.

A test should round-trip a truck with a known positionReceivedAt and assert the encoded string matches what the vehicle-level model produces for the same Instant. It should check that decoding a payload without unavailableDocks still raises the missing-field exception. It should also check that typeParametersSerializers returns an empty array.